UserActivityPrivilege.writeTo, and the other Jce structs' writeTo methods, call the output stream through short, unclear method names (a and c). These should become the stream's descriptive write calls so the serialization code is readable and builds against the JceOutputStream API used elsewhere. Tags, field order and null handling must stay the same.

Right now writeTo in UserActivityPrivilege calls _os.a for the ints and the long (iTypeId, iPrivilegeId, iMedalGrade, lAnchorUdbId) and _os.c for the two strings, sPicUrl and sMedalName. Both strings are skipped when null. What those one-letter names mean is unclear. I'm switching every call to the overloaded write(value, tag), where the argument type chooses the overload. That is better than adding local wrapper helpers, because the same names need replacing across the sibling structs as well: MedalReq, FansDataReq, ActivityTabEntity, UpdateUserPrivilegeReq, LiveRoomBonusPrize, and a second UserActivityPrivilege. LiveRoomBonusPrize also calls b() for the byte array, and that becomes toByteArray().

The wire format has to stay exactly as it is. Tags 0 to 5 keep their numbers and order, the null-string guards stay in place, and primitives are still written every time. One thing I should check is that write(String, int) encodes the same way c did. A test should round-trip a struct through writeTo and readFrom, including a case with null strings, and compare the bytes against the old encoding.